Robolectric runs of the group screen tests share state that a real device would reset with each new app process. The page-dot navigation keeps its page count and selected page from one test to the next, so a test can start with stale dots left by an earlier one. Each test should begin with the page dots reset to the state of a freshly started app.

The test's setup and teardown both call freshSession. Today it uses reflection to reach SessionManager's singleton, stops the refresh and keep-alive timer tasks, nulls out the instance, and re-registers the app with SessionManager.SetApp. That handles the session side, but Robolectric keeps static state alive for the whole JVM. PageNavigator probably keeps its page count and selection in shared static state, since they survive from one test to the next, so the next test's screens see an earlier test's dots. On a device a new process would clear that.

The simplest reset is to build a PageNavigator on myControlApp.instance and call SetNumPages(0). That should clear both the count and the selection without reaching into private fields, though I still need to check that SetNumPages(0) also resets the selection. I'll add one line to the doc comment explaining it. The unqualified freshSession() calls are only a tidy-up. A test should check that a screen opened after another test's page changes starts with no pages and no stale selection.